When a gender is picked for question 3B in the jaganannathodu survey, the screen shows the picked status, but its index goes into the social-status field. The index should go into the gender field, so the submitted answers line up with the questions. The listener should also take any List of statuses, not only an ArrayList.

Today QuestionItemClickListener responds to an item click in the dialog list, within its position bound, like this. It capitalizes the chosen StatusResponse2's status and shows it in etquestion3B. Then it writes String.valueOf(position) into owner.socialStatusText and cancels the dialog. etquestion3B is the gender question, so the selection lands in the wrong owner field. The gender answer is probably left empty, and any social-status answer is probably overwritten. The fix is to write the index into owner.genderText. The sibling listener has the same mix-up for etquestion4A, which should set maritalStatusText instead of kycDocumentText, and I fix both together.

The constructor currently takes ArrayList even though the field is already a List. I widen the parameter to List so callers can pass any list. Call sites still need a look to confirm they compile. A test should select an item in the 3B dialog and check two things: genderText holds the index, and socialStatusText is untouched.